The setup methods screen, like much of the UI code around it, calls shared helpers and reads shared singletons through single-letter names. Examples are ModifierCompanion.a, AbstractCodecBase.v, ComposeUiNodeCompanionValue.e, VisibilityAndArrays.e, and the ResultFactory.d and ResultFactory.e panel lambdas. Anyone reading the wireless panel logic has to look up what each one means, which makes the compact versus non-compact branching hard to check. The wanted outcome is that these call sites read by what they do, with behaviour left exactly as it is. The same renames should apply consistently across the other screens and utilities that use these helpers.

Right now SetupMethodsScreen builds its header with ModifierCompanion.a, materialises the row modifier with AbstractCodecBase.v, touches ComposeUiNodeCompanionValue.e, and shows the two wireless panels through VisibilityAndArrays.e. The compact panel comes from ResultFactory.d and the wide one from ResultFactory.e. The logic itself is fine. The compact panel appears when the selected method is wireless, compact is set and isStandard is set, and the other panel appears when the method is wireless and compact is not set. But none of these names says what it is. So I am renaming them at their declarations to EMPTY, materializeComposeModifier, INSTANCE, animatedVisibility, compactWirelessPanel and wirelessPanel, and updating every caller.

I am renaming in place, not adding descriptive wrappers next to the old members. Wrappers would leave two names for the same thing, and readers would still meet the short forms in other files. Renaming means every reference across the project has to move together. The same helpers are used in LogScreenContent and StatusContent, and SubListView uses other VisibilityAndArrays members. Several sibling members are renamed in the same pass, such as ResultFactory.a becoming arrangementStart, RowScopeWeight.a becoming weightOne, and VisibilityAndArrays.l0 and m0 becoming the collection-to-array helpers. Those files still need a careful look so that no caller is left on the old name. I also need to check that none of these members is reached by reflection or by name from outside the compiler's view, since a rename would silently break that.

Argument order, the flags value, the trailing 30 mask and the call order stay the same, so composition slots and behaviour should not change. I am deliberately leaving the existing comments alone, including the note about the cached handler not being rebuilt when shizukuState changes. A test should render the screen with wireless selected under each combination of compact and isStandard. It should confirm the compact panel shows only when both are set, the wide panel shows only when compact is unset, and neither shows when compact is set but isStandard is not. A full build is the main check that every reference was updated.